In the music presenter, two callback fields have names that no longer say what they handle. `musicErrorObserver` processes the library response, and `musicEmptyObserver` processes the result of a favorite action. Give them names that match their purpose, so that readers and callers are not misled.

Both fields in `MusicPresenter` are Retrofit `Callback` instances. `musicErrorObserver` is typed on `LibraryResponse`, and its `onResponse` hides the progress indicator before handling the library data. Its name suggests it only reports errors, which is misleading. `musicEmptyObserver` is typed on `PlaybackResult`. Its doc comment says it passes nothing to any view and only hides progress and reports errors. Its name describes that behaviour, not the request it serves. I'm renaming them to `libraryObserver` and `favoriteObserver` so each one is named for the call it handles. I'm not restructuring the callbacks, because their bodies are fine.

The fields are package-visible, so other classes probably enqueue calls with them. Every reference elsewhere needs updating, likely in the presenter's fetch and favorite methods and possibly in tests. The compiler will catch any that are missed. No behaviour changes, so existing tests only need their references updated. The doc comment on the favorite callback still describes it accurately and can stay.